The usage reporter never learns about mode switches, so camera usage statistics miss which modes people move between and how the camera was launched. From startup on, every switch from one mode to another, including the switch into the startup mode, should reach the reporter, and its completion should carry the intent that started the camera. This keeps mode-usage reporting complete and correctly attributed to its launch source.

In CameraApi2Module, right after pageSwitcher and pluginManager are wired to captureAvailableChecker, the module registers that checker as a ModeSwitchService callback. Nothing else there subscribes to mode switches, so ReporterExtension's onModeSwitchListener never hears about them. I want the reporter to follow switches from startup, which means registering at this same setup point, next to the checker, and before the startup mode is entered. That last part is probably true of this spot, but I still need to confirm the order.

The service callback's onSwitchModeEnd takes no arguments, while the reporter's listener wants the intent at the end of a switch. So I'll add an anonymous ModeSwitchCallback that passes fromMode and toMode through on begin and hands activity.getIntent() on end. That way the reporter sees the launch intent without learning about the activity itself. Reading getIntent() at switch end, rather than caching it at registration, means a later onNewIntent that replaces the intent gets reported as it is at that moment. I should check that the static onModeSwitchListener is set before the first switch, because otherwise it could be null. A test should start the camera, switch to another mode, and assert that the reporter received both modes and the starting intent.